Time zone offsets currently come out wrong. The sign is missing, hours and minutes below ten are not zero-padded, and the fixed text around the offset is empty. As a result, a negative offset looks the same as a positive one and values are ambiguous. Offsets should render with a "+" or "-" sign and two-digit hours and minutes, framed by the proper surrounding text.

In buildOffsetString the sign comes from offset < 0, but both branches yield an empty string, so east and west offsets look identical. twoDigits is meant to pad single-digit fields, but it prepends an empty string, so an hour of 5 stays "5" and the hour and minute run together ambiguously. The strings table passes empty literals to decode. The prefix that strings[0] puts at the front of the buffer, and the other entries, therefore come out empty.

The fix is to fill in the literals: "-" and "+" for the sign, "0" as the pad, and the proper encoded constants in the table. These are data gaps, not logic errors, so the structure stays as it is. The same kind of empty constants is being filled in across the sibling widget classes. A zero offset takes the "+" branch, since the test is strictly less than zero. I still need to check that offsetCal holds the absolute offset, so the hour field is never negative. A test should pin down a negative offset like minus five hours rendering "-" followed by "05" and "00", and a zero offset rendering "+".